Several integration test classes each keep their own private copy of the same helpers: one asserts that output text contains given pieces, and one performs a wand claim and skips the naming dialog. Consolidate them so every test shares one definition and stays consistent.

Right now AdminToolsIT and PlayerClaimIT each define a private static has(text, pieces…) that asserts each piece appears and shows the whole text when one is missing. PlayerClaimIT and ServerAdminIT each define a claim(TestServer, who, x1, z1, x2, z2) that runs the same five wand commands: hold the wand, right-click both corners at y 64, right-click to confirm, then click 1 to skip naming. AdminToolsIT has its own claim that inlines the same five commands and then looks up the id. Copies like these drift apart.

I'll make has a static method on TestServer, since callers pass plain text and import it statically. claim becomes an instance method returning what run printed, so callers write s.claim(...). AdminToolsIT keeps its id-returning wrapper but delegates to it. TestServer needs a static import of assertTrue. The tests themselves act as the check. Their existing assertions should pass unchanged once the copies are gone.